The push-config screen for a postcode favourite still refers to homescreen and UI pieces that are being reorganised. It reaches the tile-change notifier through the big homescreen layout view, and through a lowercase reference that doesn't match that nested class's name. It shows and hides its save spinner through an older view helper. It reads warn-category icons and titles from resource arrays that are being replaced. The screen should keep working exactly as it does now against the new locations. After saving, the favourite tile should refresh, and the loading indicator should appear and clear as before.

Today PushConfigFragment refreshes a favourite tile with HomescreenLayout.tileUpdateListener.notifyTileChanged(PLZ_FAVORITE, tileUid). The other config fragments go through the nested class HomescreenLayout.TileUpdateListener. This lowercase access is unclear and doesn't match that class name. The fragment also calls ViewHelper.showLoading before saving and ViewHelper.hideLoading in hideLoading and showError. For the warn-type rows it indexes R.array.danger_icons_black and R.array.gefahren_typen by warnType.

The notifier is an abstract class with only static state: a shared listener list plus static notify, add and remove methods. Nesting it inside HomescreenLayout forces every settings screen to depend on a large ScrollView subclass just to send a "this tile changed" signal. I'm lifting it into its own top-level TileUpdateListener in the same package, keeping the list and methods as they are. Callers then become TileUpdateListener.notifyTileChanged(...). For this fragment that also removes the odd lowercase accessor. A thin forwarding stub left in HomescreenLayout would keep the old calls compiling, but it would keep the coupling I want gone, so every caller moves.

For the spinner, I swap ViewHelper for StyledDialog. StyledDialog.attachDialog(getView()) goes before the database work in save. StyledDialog.dismiss(getView()) goes in both hideLoading and showError. The isVisible() guards stay, so a detached fragment still skips the dismiss. In showError the dismiss still runs before ErrorDialogs.show, whose retry calls save again. A retry therefore attaches a fresh dialog rather than stacking one on a visible spinner. I still need to confirm StyledDialog keys the dialog to the view, so that dismiss on the same view finds the right one.

The resource swap needs care. Both arrays are read by warnType taken from WARN_TYPES. The new spec_array_ic_warn_category and spec_array_warn_category must keep the same order and at least the same length. Otherwise icons and titles shift or go out of bounds. getResourceId(warnType, 0) falls back to 0 for a missing icon, but the string lookup has no fallback. The ViewHelper import goes away. The other fragments that notify tiles (health, danger, text language, local forecast) switch to the new class too. The nested class leaves HomescreenLayout, and its own registration of the refresh listener probably needs a check.

A test should confirm that saving a push config calls notifyTileChanged once with PLZ_FAVORITE and the favourite's tile id. It should also show that a listener registered on the standalone class receives that call. It should check that the loading dialog is attached on save and dismissed on success and on error. Finally, it should check that each warn-type row shows the icon and title matching its index.